ReflectionHelper's argument matching rejects methods or constructors whose parameters are primitive types. A boxed value such as an Integer passed for an int parameter is treated as incompatible. Reflective lookup should accept boxed values for their matching primitive parameters so these members can be found and called.

The matching loop checks each parameter type against its value. A null value fails if the parameter is primitive. A non-null value is tested with types[j].isInstance(values[j]). For a primitive Class like Integer.TYPE, isInstance always returns false, because no object is an instance of a primitive class. Every value we get through reflection arrives boxed, so any member with a primitive parameter can never match, even though invoking it with the boxed value would work.

The fix is to map the primitive type to its wrapper before the isInstance test. I'll do that with a small helper covering all eight primitives that returns other types unchanged. I'm keeping the existing null rule, since passing null to a primitive parameter still can't work. This is exact wrapper matching, not widening: a Short will not match an int parameter. That matches the current strict behaviour. Tests should cover an Integer matching int, a null rejected for int, a Long rejected for int, and reference parameters behaving as before.